When the player point breakdown dialog is open on the My Team screen and the device rotates, or the app is restored after being killed, the recreated dialog loses its data and shows nothing useful. It should come back showing the same breakdown.

PointDialogFragment gets its PointDetail only through setStats, which the caller invokes before showing the dialog, and onCreateView reads every value from that field. When the framework recreates the fragment after rotation or process restore, it builds it through the no-arg path, and nobody calls setStats. So stats is probably null when onCreateView runs, and the breakdown is empty or crashes. The fix is to keep the data in the fragment's own saved state. I serialize stats to JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way PointDetail does not need to be made Parcelable or Serializable. A null stats serializes to "null", and fromJson turns that back into null, so nothing new breaks there.

A Robolectric test should open the dialog for a row on My Team and recreate the activity through ActivityController. It should then check that the PlayerDetail fragment's players text still matches the previous round's point detail.